If I start a backup, a copy of my tracks to Downloads, or a restore, and then leave that screen before it finishes, the work does not complete. The app can crash, and the backup or restored data ends up partial. These jobs can take a while when there are many track files, so leaving the screen mid-run is normal use. Whatever was started should run to the end whether or not its screen is still open, so every file gets backed up, copied or restored. Tests should cover leaving the screen during each of these three jobs.

Today each of these jobs runs on its own thread and reaches back into its fragment while it works. `BackupWorker` calls `fragment.getActivity().runOnUiThread(...)` for every progress update and uses `fragment.getContext()` for the shared preferences and for `BackupHelper.backup`. `DownloadFileTask` posts its total, progress and completion through `fragment.getActivity()`. The copy thread in `LegacyBackupFragment` calls `getActivity()` and `getString(...)` from the background thread, and a comment there says the fragment must still be attached. Once the user leaves, the fragment is detached, `getActivity()` and `getContext()` return null, and the next callback throws on the worker thread. That stops the job partway.

The fix I want is to take the activity once, on the UI thread, at the moment of the tap or the folder choice, and keep it in a final field or local. The worker then uses that activity for `runOnUiThread`, for the preferences, for the backup call, and for the gpx folder string. I could instead check `isAdded()` before each post and skip the update. But that still leaves the context needed for `backup_time` and for `BackupHelper.backup`, and skipping is easy to get wrong at one call site. The application context would cover the preferences, but it cannot post to the UI thread. Holding the activity that started the job keeps each call site a one-word change.

Some edge cases remain. The held activity may itself be gone after a rotation. In that case the posted runnables probably just update views that are no longer shown, which should not stop the work. The restore path's use of `progressBar` and the dialog is unchanged, so I leave it alone.

The tests need to leave while the work is really in flight. For backup and copy I write 300 GPX files into 2024/05, which is enough that the copy takes a while. I tap `ib_backup`, then remove the fragment with `commitNow`. I wait until the backup folder under the stored `backup_time` holds 300 files, or until the Download copy does. The `backup_time` lookup has to happen inside the wait, because the worker writes it. Restore is quicker, so I hold the `TrackDatabase` instance's monitor while choosing the folder and removing the screen. This probably makes the restore wait at its first track until the fragment is gone. After that, two track rows should appear.